In the inbox list, a fling in the negative direction never settles. A velocity of -30 keeps moving the list until it runs into the edge, while a positive fling slows down and stops. The upgrade menu's strip has the same problem. Negative flings should slow down and stop about as far from where they began as positive flings do, so a short flick back does not send the list all the way to its end.

In ItemListScreen, each tick of a fling adds flingVelocity / 15 to scrollTarget and then subtracts flingVelocity / 20 + 1 from the velocity. Java's integer division truncates toward zero, so -30 / 20 is -1. The subtraction then comes to -1 + 1 = 0, and the velocity stays at -30 until the list reaches the edge, moving the target 2 per tick. For larger negative speeds the + 1 still pulls away from zero, so the decay is weaker than it is for positive speeds. UpgradeMenu uses the same formula for flingVelocity and has the same fault. I am making the constant step follow the sign: subtract 1 when the velocity is positive and -1 when it is negative. I prefer this to working on the absolute value and putting the sign back afterwards because positive flings keep their current numbers exactly, and a velocity of ±1 still reaches 0 cleanly. The comments in both places need "toward zero" added.

For the test, InboxTest sets up the state through reflection. scrollLimit is 400, scrollOffset and scrollTarget are both 200, and flingVelocity is -30. The test waits for flingVelocity to reach 0 and then asserts that scrollTarget is still above 100. That proves the list stopped near where it started rather than at the edge. Before the fix, the list runs to the edge and the assertion fails. I am passing the field names in as parameters so other screens can probably reuse the helper.